The circle image that the layout listener caches is scaled wrongly. The listener computes scaling factors from the shortest screen side and the circle bitmap's own dimensions, but the cached circle does not come out at that size. The circle should be scaled to fit the shortest side so it displays at the right size and centres correctly.

In LayoutSizeListener's global-layout callback, I build a second matrix, scalingMatrix2, from shortestLength divided by the circle bitmap's width and height. Then I create cachedBitmap from circleBitmap using scalingMatrix instead. That first matrix is presumably built for some other bitmap, so the circle gets scaled by the wrong factors. The centring comment after it also assumes the circle is shortestLength square, for example x = 540 − 540 and y = 960 − 540. With the wrong matrix, the offsets computed from those halves are probably wrong too.

The fix is to pass scalingMatrix2 to Bitmap.createBitmap. It already holds the circle-specific factors. Reusing scalingMatrix is the mistake here, and reworking the first matrix would affect the other bitmap, so I leave it alone. A test should check that cachedBitmap's width and height equal shortestLength, allowing for float-to-int rounding in createBitmap. It should cover a circle bitmap whose native size differs from the screen and a non-square screen, so the centring offsets can be checked too.